The sp conversion of a TextView's rendered text size lives inline in the home-screen printing code. New widget tests need the same number to assert on text sizes. It should be shared from the test widget host, so every test converts pixels to sp the same way and does not duplicate the formula.

Today HomeScreen.printTexts works out a text's size in sp on its own. It divides getTextSize(), which is in pixels, by the pixel value of one sp from TypedValue.applyDimension with the view's display metrics. Then it prints the result. The schedule and resize tests will probably want that same value. Copying the formula again risks the copies drifting apart. WidgetHost already holds the shared helpers the tests lean on, such as headers, day and storeTimes. So I'm adding a static sp(TextView) there, next to the other helpers, and importing TypedValue into it.

HomeScreen then calls WidgetHost.sp(text) and drops its own TypedValue import. Its printed output stays the same, still formatted with %.0fsp. The helper uses the text's own resources for the metrics, not the host app's, so scaled density comes from the view itself. A resize test should assert on the rounded sp value, not on exact floats.